Our job-flow tests press buttons in inconsistent ways. Some go through the shared tap helper, while many call performClick() directly on views, dialog buttons and list rows. Several tests also size and lay out a RecyclerView by hand with fixed numbers just so a row exists to click. A click can then reach a view that a real user could not touch, and each test carries its own layout workaround. In the picker tests, every tap on a field, button, sheet, dialog or row should go the same way the rest of the suite does, without per-test layout hacks.

Right now the picker tests open a job, customer or estimate form and drive it with raw performClick() calls. That covers the notify button in the contract detail fragment, the customers fab, the new-estimate fab, the form field that `pick` taps to launch a picker, the product-group sheet's button, and the positive button of the confirm dialog. The product-group test also calls rows.measure(0, 0) and rows.layout(0, 0, 1000, 2000) before rows.getChildAt(0).performClick(). Without that, the RecyclerView has no children and the click has nothing to land on.

The cause is that performClick() only fires the listener. It checks nothing about whether the view is shown, enabled or laid out, and it does not let pending main-looper work run. The suite already has StartFlow.tap, and InvoiceJobTest uses it in some places, so two click styles live side by side. The hand-written measure/layout lines hide the same gap in another form: the test sets up the layout itself, with its own fixed numbers, instead of relying on shared code. I want one entry point, so that whatever checks or idling tap does apply to every press. The same conversion is going through InvoiceJobTest, NewJobJobTest and JobDetailJobTest, where the manual measure/layout calls are also going away.

I considered a smaller fix: keep performClick() and move the measure/layout pair into a helper for lists. That would still leave dialog buttons and fabs unchecked and would still need one helper per kind of view, so routing everything through tap is simpler. The mechanical rewrite is to wrap the view expression in StartFlow.tap(...). For simple expressions such as StartFlow.view(home, id("fabNewEstimate")), the dialog's getButton(BUTTON_POSITIVE) and sheet.requireView().findViewById(...), that is direct. The chained calls that start with getSupportFragmentManager().findFragmentByTag(...).requireView() and continue with .findViewById on the next line need more care. The whole chain has to end up inside the call, or the code will not compile. I also need to check that nothing after the tap depends on performClick()'s boolean result.

The edge case that worries me most is the RecyclerView. rows.getChildAt(0) is evaluated before tap runs, so the row must already exist when the argument is built. With the explicit layout gone, something earlier has to have laid the list out: perhaps the waitFor on getItemCount() == 1, or the activity's own layout pass under Robolectric. I still need to look at what tap and waitFor actually do before I rely on that. If neither lays out the list, getChildAt(0) returns null, and tap should fail loudly on a null view instead of quietly doing nothing. The JobDetailJobTest status list and the checklist questions raise the same question.

The `pick` helper matters too. It taps the field and then loops over getNextStartedActivityForResult() until it finds an intent with a component. If tap idles the looper, intents may queue differently. The loop should still skip entries without a component, but that is worth confirming.

For testing, I am not adding new behaviour, so the existing assertions are the check. The contract field shows the chosen contract, the organization picker lists both rows including "Analytical Engines Ltd", the picker fragment really is ProductGroupPickerFragment, and the estimate's line items receive the picked group after the confirm dialog. If all of these still pass with every press going through tap, and no test needs measure or layout calls, the change holds. A failure in one of them would most likely point to a view that was never really tappable, which is the kind of problem I want these tests to catch.